The product list screen is out of step with the rest of the app. Other screens and view models now use one shared result type with success and failure cases. They also use renamed list pieces, a different way to check the current database connection, and new names for the view-model streams. This fragment still refers to the old state type and old helpers, so it no longer fits the code around it. It should work as before: paging, totals, pull-to-refresh, the shop picker and opening details. Error handling must also stay the same.

Today the fragment works in terms of `UiState`. It checks `UiState.Success` and `UiState.ErrorState` in two places: the product observer and the click handler that looks up a product's shops. It reads three view-model streams, `getProducts(query)`, `getLastProductsListPage(limit, query)` and `getProductsState(query)`. It builds its shop lookup from `viewModel.repository.currentConnection().toSingle()`. It also leans on `ProductItem`, `ProductListAdapter`, `DividerDecoration`, `ShopSelectorDialog` and a project `Triplet`. The neighbouring code has moved on. The in-app products view model and the options edit fragment now branch on `Result2.Success` and `Result2.Failure`. The feature-support helper builds its single from `checkConnectionSingle(connectionManager.currentConnectionSet)`. So this fragment is the one still speaking the old vocabulary.

Most of this is a rename. For the state checks I switch each branch to `Result2.Success` and `Result2.Failure`, and the logic inside stays the same. A success still calls `notifyDataSetChanged` and clears the refresh spinner. A failure still clears the spinner and falls back to the last page via `.value?.dataOrNull()`. In the shop click, a failure still shows `showErrorSnackbar(state.throwable)`, so I rely on `Result2.Failure` exposing `throwable` just as the other callers use it. The three streams become `observeCount`, `observeList3` and `observeTotals2` with the same arguments.

For the type names I use import aliases rather than rewriting the body. `ProductSummary as ProductItem`, `ProductListAdapter2 as ProductListAdapter`, `ShopSelectorDialogFragment as ShopSelectorDialog` and `kotlin.Triple as Triplet` keep every use site readable and untouched. The alternative is to rename each reference across the fragment. That would spread the change over click handling, adapter setup and dialog code where nothing behaves differently. The alias for `ProductItem` also avoids a clash in meaning, since the in-app products code now calls its own item `InAppProductItem`. The divider goes straight to `BlockIndentDecoration` with the same arguments, because it appears only once.

Swapping `Triplet` for the standard `Triple` matters for the shop lookup. The code reads `state.data.first`, `.second` and `.third`. `Triple` has those exact properties, so the assignments of assigned shops, shop id and connection state keep working. The connection source changes to `checkConnectionSingle(viewModel.connectionManager.currentConnectionSet)`. I still need to check that `ProductShopsFunction(viewModel, item.id)` accepts whatever that single emits. It probably expects the connection set the other helper maps over, but its signature needs a look. Each click still gets its own `MutableLiveData`, so lookups from separate clicks stay isolated.

Other pieces have to line up. The view model must expose `observeCount`, `observeList3`, `observeTotals2` and a `connectionManager`. `observeState` and `observeStateAndRetry` must accept `Result2` LiveData. `submitProductsPage` and `showProductsTotals` must take the new payloads. The adapter and decoration classes need matching constructors. The `setTouchListenerRecursively` and related imports stay as they are.

A test should pin down the spinner behaviour. It must stop on both success and failure of the count stream. On failure the last cached page should still be read. In the shop click, a success with a `Triple` should route to the details or the selector as before, and a failure should surface the snackbar. A small check should also confirm that two quick clicks do not cross-report their results.